A user reading a topic page (for example "专题：聚焦两会 共话发展") opens its share sheet from the top-right button and expects a 收藏 (collect) entry there, at least when the site's isFlagG setting is on. Today, collecting a topic from that sheet does not work end to end. Tapping 收藏 should save the topic to the user's collection on the server, and the open page should then show the topic as collected.

The topic page's right button only becomes visible once the detail has loaded, and it opens the shared share sheet. I still need to check where the collect path breaks for topics. It may be missing from the sheet, or it may fire without reaching the server, or the page's own TopicDetail may never learn the new state. Whatever the cause, the fix has two parts. The collect action must reach the backend for the topic's id. Then the page's topic detail must have getIsCollect() equal to 1, so the UI reflects it without reopening the page.

To pin this down I'm adding a test next to the existing poster test in DetailPagesTest. It uses the same pattern: set SiteSettings.values to a JSON object with isFlagG true through reflection, and reset it to null in a finally block so other tests aren't affected. The sheet's row scrolls sideways, so 收藏 may be off-screen, and searching only the visible views would miss it. So the test needs the live sheet instance, its item list and its recyclerView. It finds the index of the 收藏 item, scrolls there and waits for it to appear before tapping. It then waits for the server store to report "n04" as collected, and for the topic's isCollect to become 1. That probably means giving ShareHelper2 a way to return the current instance and its items.